AwardRewards logs through an unclear `y.a.a` handle instead of the project's usual Timber debug logging, which makes its output hard to read and control. It is also declared as returning a plain Int, although its own documentation says it returns null in several cases. The logging should be consistent, and the declared result should match that contract.

Right now AwardRewards imports `y.a.a` and logs the posted transaction with `a.c.a("Post Transaction Successful  $transaction")`. Sibling use cases such as PostClaimReward, AddCoinsOnSharePost and UserProgress use the same unclear call, and I am moving all of them to `Timber.d` with the message text kept exactly. There is a second problem. The class extends `UseCase<AwardRewards.Param, Int>`, but the KDoc says it returns null when there is no current user id, course id or stored user, or when updateUser fails. That contract cannot hold with a non-null Int.

I will make the result `Int?` rather than turning those cases into 0, because 0 would be indistinguishable from a real zero award and would contradict the documented behaviour. Callers of AwardRewards probably need to handle a nullable result now, and that still needs a look. A test should check that the result is null when the current user id or stored user is missing, and that the posted transaction's outcome never changes the returned value.